The status-bar setup in the game guide screen, and in several other room screens, uses raw numbers for window and system-UI flags (67108864, Int.MIN_VALUE, 9216, 0). Nobody can tell which flags these are without looking them up, and the comments carry all the meaning. The code should say which flags it uses, and behaviour must not change.

Today the game guide screen's onCreate clears flag 67108864 and adds Int.MIN_VALUE on the window before setting statusBarColor to colorBlack. It then makes the content frame's first child fit system windows. Last, it sets the decor view's systemUiVisibility to 9216 and then to 0. These values are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is Int.MIN_VALUE as a Kotlin Int). 9216 is 0x2400, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or'd with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The framework names 0 as SYSTEM_UI_FLAG_VISIBLE. I'll swap each literal for its named constant and add the View and WindowManager imports. Because every constant has the same bit value as its literal, the runtime result is identical. The existing comment about needing both window flags can then lose the part that spells out what the numbers mean.

I'm deliberately not touching the double systemUiVisibility assignment, where the second value overwrites the first. Changing it would change how the status bar looks, and whether it should change needs its own look. The same literals appear in GameRoomChatActivity, TextMessageSenderActivity and RoomTitleUpdateActivity. The bare 0 also appears in GameUsernameUpdateActivity, RoomHostNotesUpdateActivity and QaActivity. I'll update all of them the same way so they stay consistent. A check should pin down that the final window flags, statusBarColor and decor systemUiVisibility are the same as before.